The lyrics text watcher still calls the player-controller and view-model members by their old names: getVideoScreen, computeFrame, refresh, redraw, and the edited flag. These members have been renamed across the project, so the watcher no longer lines up with the rest of the code. Typing lyrics must keep refreshing the text element, redrawing the preview, running the frame animation and marking the project as changed for saving.

When the lyrics text changes, the watcher does four things. It starts a frame animation unless one is already running. It splits the text on newlines into the label style's lines. It rebuilds the text element and asks the player controller to redraw. Last, it sets the static edited flag on VideoEditorViewModel. Other code now uses getScreen, fitRectWithin, clearFrame(bool), TextElement.refreshPath and VideoEditorViewModel.saveChanges. I can see clearFrame and saveChanges in DeleteThumbnailCallback, MenuClickListener and SelectionCallback. So this call site has to move to the same names, or the project won't compile.

The behaviour must stay exactly as it is. I keep the isAnimating guard so that fast typing doesn't restart the animation. I keep passing true to the redraw call, as before. The save flag still gets set after every edit. I'm only swapping names, not restructuring anything. The other files still need a check for leftover uses of the old names. A test should type multi-line text and check three things: lines holds one entry per line, saveChanges becomes true, and a second keystroke during an animation does not restart it.